The boolean that search requests carry through to the result view has a misleading name. In the search presenter and the list-view interface it is called "loadMore", and SearchFragment calls the same value "fetchAll". Neither name says what it means, which is whether the request comes from clearing the filters, so the full, unfiltered aggregations should be rebuilt. "loadMore" in particular suggests pagination. Please give this value one accurate name everywhere it travels, including the doc comments. Search behaviour must not change. This is only about making the code readable and safe to edit.

Today searchWithFilters takes a trailing boolean named loadMore and passes it straight to executeSearch. executeSearch builds a new SearchSubscriber with that value, and on success the subscriber calls view.updateSearch(search, loadMore). Results from loadFeedCards and from showChannels reach the view with the flag false. The SearchAllListView doc describes it only as "the flag the request was made with", adding that it is false for channel lists and feed cards. SearchAllFragment's updateSearch names its parameter loadMore. SearchFragment's version calls it fetchAll.

The name loadMore is wrong for what the value does. Paging is driven by offset. The presenter shows the spinner only when offset is 0 and the request is not a refresh, and SearchFragment clears the adapter on a zero offset. The boolean decides something else in SearchFragment. When it is false, the fragment refreshes type and source counts and keeps the earlier aggregations on the new result, so the filter lists don't shrink to the narrowed response. When it is true, it rebuilds the type and source aggregations from the response. So the value really says "the filters were cleared and this response is the full picture". One value carrying two names across four files, one of which points at pagination, invites someone to wire it to a load-more path by mistake.

I'll rename it to isFilterClear in the presenter's public and private methods, in the subscriber's field and constructor, in the interface, and in both fragment implementations. I prefer this to adopting fetchAll everywhere, because fetchAll also reads like fetching all pages. It names the outcome, not the cause. I'm also not introducing an enum or splitting updateSearch into two methods. That would touch every caller for no change in behaviour. A pure rename keeps the call sites and the argument order as they are.

Since it is a rename, the argument positions don't move. Callers of searchWithFilters that pass a positional boolean keep their meaning, but it's worth checking those callers actually pass true exactly when filters are cleared, because the new name makes that claim explicit. The existing note about executeSearch taking limit before offset still holds and stays. Feed cards and channels continue to deliver false, which means SearchFragment treats them as filtered results and keeps any earlier aggregations. I'm leaving that as it is. In SearchAllFragment only the parameter name changes. Whether its body reads the flag at all still needs a look.

Alongside the signatures, the prose has to follow. That covers the presenter's comments on loadFeedCards, showChannels, the subscriber class and the per-request subscriber note, plus the interface doc. In SearchFragment, the filtered-request comment and the updateTypeAggregations doc have to stop saying "fetchAll". Otherwise the next reader finds a third vocabulary.

Tests should pin the behaviour, which must be identical afterwards. The presenter should deliver the flag to updateSearch unchanged for both true and false. loadFeedCards and showChannels should always deliver false. The spinner should appear only for offset 0 without a refresh. In SearchFragment, a true flag should rebuild the type and source aggregations from the result. A false flag with existing aggregations should keep the previous aggregations and only refresh the counts.